The calendar sync start test doesn't follow the path a user takes. It kicks off the first sync by calling the itinerary service controller directly. Then it builds the calendar sync screen from a bare intent. Because of that, it never checks that the home's trips button leads to the trips list, or that the list's calendar row is visible and opens calendar sync. The test should start the way the launcher does, through splash and then home. It should then follow the real buttons to the calendar sync screen and still check that the trip's event is written with the right title and location.

Right now `syncWritesTripEventWithSubjectAndLocation` starts a `TripsServer` on "sync-first.xml" and calls `ItineraryServiceController.sendFirstSync(app)`. It then waits with `awaitSync(1)` and builds `CalendarSyncRootActivity` from `new Intent(app, CalendarSyncRootActivity.class)`. After that it ticks the checkbox, grants the calendar permissions, picks a calendar and checks the inserted event. The sync and the screen are both real, but the entry is made up. The intent is one I construct myself, so whatever extras the trips list really puts on its intent go untested. Nothing proves the calendar row exists or is clickable. The class doc already claims the test covers sync "as the trips screen opens it", which isn't really true.

The other tests are moving to a shared `TripsServer.startHome()`. It builds the splash, idles the looper for five seconds, and builds `HomeActivity` from the splash's next started activity. It then waits for the first sync and idles one more second. Using it here removes the direct controller call and gives me a real home activity to click from. I also drop the `ItineraryServiceController` import, since nothing else in this test uses it.

From the home I click `R.id.btn_second_action`, the trips button. I build `ItineraryViewRootActivity` from `shadowOf(home).getNextStartedActivity()` and idle the main looper for a second. Then I find `R.id.rlSyncCalendar` and assert it is shown with a height above zero before I click it. The visibility check matters because `performClick` works on a hidden or collapsed view and would hide a broken layout. The intent the row fires is what builds `CalendarSyncRootActivity`, so any extras the list passes now reach the screen.

The trips list is probably built on a TabHost, and stock Robolectric shadows likely don't inflate its tab content the way a device does. That would leave the calendar row missing or sized to zero. The project has a `RealTabHost` shadow with a nested `Spec`, so I register both through `@Config(shadows = ...)` on the class. I'd rather use that than skip the list and go back to a direct intent, because the list is the point of the change. Adding the shadow only to this class keeps other tests unaffected. I need new imports for `Activity`, `View`, `Config`, `Duration`, `assertTrue`, the list activity, `RealTabHost` and `HomeActivity`. I also reword the class doc to say the trips list's calendar row opens the screen.

The content provider setup still happens before the screen opens, now right after the home starts, so the calendar query still sees the fake calendar. Everything after the screen is built stays as it is: the checkbox, permissions, calendar pick and the event assertions on title and location. The test should pin down three things: the trips button leads to the list, the calendar row is actually visible and laid out, and its intent opens a calendar sync that writes the served trip's event correctly.